The Compose wrapper for UserProfileView ignores model changes after first composition, so the profile shows stale data. It should follow model updates. Re-applying data must leave the badge views correct, and the reward-plus badge must not linger visible when switching states.

Today `Compose` builds an `AndroidView` whose factory creates `UserProfileView` and calls `setData(model)` once. There is no update block, so when the caller passes a new `Model` on recomposition, the view never hears about it. The fix is to pass an `update` lambda that calls `setData(model)` again. I prefer this to recreating the view whenever the model changes, for example by keying on it. That would throw away the view and its state for every change, while `setData` is already the single entry point for applying a model. I also need to update the comment that documents the missing update block.

Once `setData` runs repeatedly on the same instance, it has to reset every view it might have changed before. In the badge logic, the first branch and the `isSuperPlusUser` branch show `imageViewSuperPlus` and set its drawable, but they never touch `imageViewRewardPlus`. Only the final else hides it. If some earlier path left `imageViewRewardPlus` visible, it would stay visible next to the new badge. So both branches should hide it explicitly. A test should change the model in a composition and check that the view reflects the new data. It should also check that moving from a state with `imageViewRewardPlus` visible into the super-plus branch hides it.